In the exam results list, a row whose grade is not a plain integer shows the grade but leaves its time and paper name blank. Every row should show its start time and paper name whatever the grade text is, so users can still tell which exam a result belongs to.

Right now the getView code for a result row sets the grade text, then calls Integer.parseInt on getQpu_Grade() to decide the colour, red_ef0000 below 60 and another colour otherwise. Only after that does it set time and name. All of this sits in one try block, and that block catches NumberFormatException and Resources.NotFoundException. If the grade string cannot be parsed, or the colour resource is missing, the exception skips the time and name setters. The row is left with whatever text it had before. With recycled views, that is probably stale data from another exam.

The simplest fix is to move the time and name setters up beside the grade setter, ahead of the parse. They don't depend on the parse at all, and moving them keeps the existing try/catch as it is. A separate try around the colour logic would also work, but that is more churn for the same result. One thing to keep in mind is that TimeUtil.stampToDate and the entity getters now run before the parse. Any exception they throw behaves the same as before, except the grade colour is not yet set. A test should bind an entity with a non-numeric grade and check that time and name are filled in, and also check the 59/60 colour boundary.